When a web page inside the embedded WebView asks for a file and the user picks the camera, the photo cannot be handed to the camera app. Today the capture target is a plain file: URI in the app's cache. It should be a URI that another app can write to, so taking a photo works again.

Right now WebViewPlatformView's file chooser creates a photo file in activity.cacheDir. It passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent, and it stores "file:" plus the absolute path in photoPath. A file: URI cannot be given to another app, so the camera cannot write the capture and the photo never reaches the page. I will build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The same content URI goes into EXTRA_OUTPUT and into photoPath, so the result handling returns the URI the camera actually wrote to. It still needs checking that the manifest declares a provider with that authority and that its paths cover the cache directory. Otherwise getUriForFile will throw.

In MainActivityJobsTest I will take the camera intent out of the chooser's EXTRA_INITIAL_INTENTS and assert that its EXTRA_OUTPUT scheme is "content". The existing check that a picked content URI is delivered to the callback stays as it is.